The ASN.1 classes in the ucpid packages still use the in-house com.ellazo.security.asn1 encoding classes. They should use the standard Bouncy Castle ASN.1 library instead, so the project relies on one maintained ASN.1 implementation and not a private copy.

This contentinfo class imports ASN1InputStream, ASN1Sequence, DEREncodable and ASN1Dump from com.ellazo.security.asn1 and its util subpackage. The same holds across the asn1, contentinfo and certificateinfo packages. The class names match Bouncy Castle's org.bouncycastle.asn1 exactly, so for this file I can switch the package prefix and leave the class body alone. I'm not writing wrapper classes or adapters. That would keep two ASN.1 stacks alive, which is the thing I'm trying to remove.

I only move what Bouncy Castle provides. For example, CMSObjectIdentifiers stays on com.ellazo.security in a sibling class, and the OID util stays where it is too. In Name, the new API probably wants ASN1EncodableVector when building the RDN set, so that class needs more than an import swap. I still need to check that the Bouncy Castle version on the classpath keeps DEREncodable and DERInteger, since newer releases dropped them. A test should parse and dump a known encoded structure and get the same bytes and dump output as before the switch.